The drawing screen's Kotlin activity, DrawMainActivity, needs the graffiti image and the selected-colour swatch from the activity_draw layout. It measures the graffiti view in onCreate so a popup can be placed before layout. Today the binding class for that layout only exposes the top bar, the draw board and two image views, so the activity cannot reach those two views through `binding`, and the screen does not build or work. The binding should expose both views like the others and fail clearly, naming the missing id, if either is absent from the layout.

The binding class for R.layout.activity_draw stores rootView, topBar, drawBoard, imageView1 and imageView2 as fields. Its private constructor also takes several other image views and a LinearLayout, but it does not keep them. The static bind path runs a labelled `missingId` block. Each view is looked up with findViewById, and the block breaks out as soon as one is null. After the block, getResourceName turns the failing id into a readable name for the error. Nothing in the class refers to R.id.iv_graffiti or R.id.iv_selected_color, so DrawMainActivity's `binding.ivGraffiti` has nothing to resolve to.

I will follow the pattern the class already uses. I add two public final ImageView fields, ivGraffiti and ivSelectedColor. I append two parameters to the end of the constructor and assign them. In the bind block I add two more lookups after the existing ones, each setting `id` before calling findViewById, so a missing view falls through to the same error path that reports its name. Adding the parameters at the end keeps the existing argument order intact, and the final `new ActivityDrawBinding(...)` call just gains two trailing arguments. I could make these fields nullable or look them up lazily in the activity, but that would split the binding's behaviour and skip the fail-fast check. A plain findViewById in DrawMainActivity would also work, but it would bypass the binding that the activity already relies on for topBar and drawBoard.

The one real risk is argument order. The constructor takes several same-typed ImageView parameters, so getting the order wrong would still compile but wire the wrong views. I will put the new arguments in exactly the order the constructor declares them. I will also update the class Javadoc, the constructor comment and the comment above the return, which currently say "two image views" and "all nine lookups", so they match the new counts. Separately, activity_draw.xml probably needs a look to confirm both ids exist on ImageView elements.

A test should inflate activity_draw and call bind. It should then assert that ivGraffiti and ivSelectedColor are the views with those ids, not swapped, and not equal to imageView1 or imageView2. It should also assert that removing either view from the layout makes bind throw with that id's resource name in the message.